The view binding class for the play_entry_page layout, like the other hand-kept binding classes in the app, uses unclear short names for its nullability annotations, its binding interface and its child-view lookup helper. Examples are o0_2, q0_2, nb.b_2 and nb.c_2.a. They say nothing to a reader, IDE nullness checks and Kotlin callers get no useful information from them, and the class is hard to maintain. The binding should use the standard AndroidX annotation and view binding types. Its behaviour must stay exactly the same: the same fields, the same inflate and bind contracts, and the same missing-view reporting.

PlayEntryPageBinding holds seven views: the root ScrollView, a LinearLayout mean container, a RelativeLayout page name, and four TextViews for origin language, shown name, superscript and pronunciation. It implements an interface named nb.b_2 and overrides getRoot. Every non-null field and parameter carries @o0_2. The parent parameter of the three-argument inflate carries @q0_2. In bind, each child is found through nb.c_2.a(rootView, id). The lookup uses a labelled block, missingId, so the first failed lookup exits with its id still in the local variable.

The problem is naming only. From how they are used, o0_2 and q0_2 read as NonNull and Nullable, since q0_2 sits only on the parent that inflate(inflater) passes as null. nb.b_2 plays the role of the ViewBinding interface, because getRoot is marked @Override. nb.c_2.a behaves like ViewBindings.findChildViewById, since a null result means the view is missing. None of these names can be understood without tracing them. Tools that treat androidx.annotation.NonNull and Nullable specially also get no nullness information from them.

My plan is to swap each one for its AndroidX equivalent. The imports become androidx.annotation.NonNull and Nullable. The class implements androidx.viewbinding.ViewBinding, and the lookups call androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the viewbinding types fully qualified inline and keep only the annotation imports. That matches the sibling PlayEntryJaPronBinding. LangItemBinding and EditHintPopupBinding import ViewBinding and ViewBindings instead. Both forms compile the same, and keeping each file close to its current shape keeps the change small. I could instead regenerate the class with the build's viewBinding feature. That would change the hand-written details, though: the early-failure comments, the labelled-block layout and the field names such as mRoot. So I am keeping the files and changing only the references.

Behaviour has to stay the same. The inflate overloads still inflate R.layout.play_entry_page without attaching, then add the view to the parent when attachToParent is true. The parent must still be non-null in that case; the Nullable annotation does not change that. The order of the lookups stays the same, from entry_page_mean_container through entry_page_pron, so the exception still names the first missing id. The root cast to ScrollView is not touched. One point needs a check: findChildViewById must keep the search semantics of the old helper. I expect it searches the root's descendants by id and returns null when nothing matches, as the old helper probably did. If the old helper threw instead of returning null, the labelled-block checks would never have fired, so null-return behaviour is the likely shared contract.

Other code also needs updating. PlayEntryJaPronBinding, LangItemBinding and EditHintPopupBinding get the same treatment, and further binding classes probably do too. After that, nothing may still refer to l.o0_2, l.q0_2, nb.b_2 or nb.c_2. I also need to confirm that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. If any caller holds a binding through the old interface type, it has to move to ViewBinding; that needs a search.

Tests should check the contract rather than the names. Inflating play_entry_page through PlayEntryPageBinding should return non-null fields, with getRoot returning the ScrollView. bind on a root without entry_page_name should fail with a message naming that id and not a later one. Calling inflate with attachToParent true should add the root to the parent exactly once.